The shared UI helper classes in com.garsazo.cheque.ui have names that say little about what they are. FormLayout3 reads like a leftover numbered variant, Localizer does not match how the dialogs use it, which is as a message lookup, and ScrollWrapper hides that it is the scroll pane we use everywhere. Every dialog that builds a form, such as ParticularEditDialog, the category and item editors and the sorting and printer settings dialogs, repeats these names. I want clearer names across the package and its callers, with no change to how any dialog looks or behaves.

ParticularEditDialog imports FormLayout3, Localizer and ScrollWrapper from the ui package. It keeps a Localizer in its strings field. Both constructors, the plain one and the one with the unused byte other parameter, take a Localizer. showEditor lays out editPaneel with a FormLayout3. For a new record, where getId() is -1, it wraps the multi-line JTextArea in a ScrollWrapper. The same three types turn up in the same roles in CategoryEditDialog, ManualAddPayeeDialog, ItemEditDialog, SortingDialog and PrinterSettingsDialog, and probably in more dialogs.

The problem is only the names. FormLayout3 carries a version-like suffix. Localizer is used purely for getText lookups such as "particularsFrame.particulars". ScrollWrapper says nothing about what kind of scroll pane it is. I am renaming them to WrapLayout, Messages and FastScrollPane. I could add aliases or subclasses under the new names and leave the old ones deprecated. That would keep two names alive for each concept in a small internal package, and every caller sits in this project anyway. A straight rename across all users is cleaner.

In this file, that means swapping the three imports, the type of the strings field, both constructor signatures and the two construction sites in showEditor. The calling code stays the same: the getText calls, the empty 10-pixel border, the JTextArea(5,30) with its ParticularTextAreaListener, and the branch on getId() == -1 all remain as they are. I do not pad the field declaration, so the column alignment in the field block no longer holds. The class files in ui have to be renamed, and I need to look at every other importer, including whoever constructs ParticularEditDialog from ParticularsChooser, since they pass the message object in. Any remaining reference to an old name breaks the build, so compiling the whole project is the first check.

There is no new behaviour to test. A useful check is to open each affected dialog in both modes: new records, which get the scrolled multi-line area, and existing records, which get the single field. Confirm that titles still resolve through getText and that the layout and scrolling match what they were before. For SortingDialog, it is worth checking that the outer scroll pane still makes the content reachable when the window is clamped smaller than its packed size.